When a command shows a short note and also moves to another screen, the note often never appears. This happens with a confirmation after going back or unwinding to an earlier screen, such as "Group Dad deleted" or "Saved to My sizes". The screen change takes effect once the command returns and replaces the alert that was just put up. Every such note should appear over the screen the user ends up on, so the user actually sees what happened.

Right now showAlert builds the Alert with a 1500 ms timeout and calls display.setCurrent straight away. It passes either the screen it was given or, when whatScreen is null, the current displayable, as long as that is not itself an Alert. Callers often ask for a screen change, through goBack or unwindTo, just before showing the note. That change is applied when the command handler returns, so it lands after the alert and replaces it. Passing a different next screen would not fix this, because the problem is the order of the calls, not the target.

I'll move the whole setCurrent block into a Runnable queued with display.callSerially, so it runs after the pending screen change. The null-whatScreen path then reads display.getCurrent() at that later point and picks up the screen the user actually lands on, which is what I want. whatScreen and alert become final so the inner class can capture them. The IllegalArgumentException catch goes inside run(), because that is where setCurrent now throws. Tests should check that phone.note() returns the expected text after back and unwind flows, for example deleting a group and saving into one, and that the title afterwards is the destination screen.